The server-side update check compares the remote version code against a hard-coded 36 in two places: the automatic fallback check and the manual "check for updates" path. After every release the number goes stale, so users get wrong update prompts or miss real ones. Both checks should compare against the version code of the build actually installed.

Right now considerServerUpdate returns early when remote.code is at most 36. checkPlayUpdateManual treats the server as newer only when remote.code is greater than 36. The comment "36 is the installed version code" shows the literal was meant to stand for the running build. But nothing keeps it in sync. Once the app ships code 37 or later, a server reporting 37 still looks newer, and the user is nagged to install what they already have. I could add a shared constant in this file, but it would still need a manual bump on every release. Reading the code through PackageManager would need a Context and extra error handling inside the thread. The generated BuildConfig.VERSION_CODE comes straight from the Gradle build and can't drift.

So I'll import id.calrolix.neofood.seller.BuildConfig and use VERSION_CODE in both comparisons. I'll keep the same operators: skip when remote is less than or equal, prompt only when strictly greater. That way an equal server version never triggers a prompt. The stale "36" comments should probably be updated or dropped too. I still need to confirm that BuildConfig generation is enabled for this module and that the package name matches. A test should pin down three cases against the build's code: remote equal gives no prompt, remote one lower gives none, and remote one higher does prompt.